When a user edits a saved delivery address during shop checkout and the phone rotates while the edit screen is open, the edit is lost. The screen comes back as if creating a new address. Saving then adds a second row instead of updating the one being edited. The user ends up with a duplicate address, and the old one keeps its stale details. The edit screen should keep editing the same address across a rotation, so that saving replaces that row's details. Closing the screen for real should still not leave the next "new address" screen prefilled.

The edit screen never receives the address to edit through its Intent. Instead, newEditIntent stores the row in the static field editingAddress on CreateAddressActivity, and the next instance reads it from there. To stop a later create from turning into an edit, onDestroy sets editingAddress back to null every time. A rotation destroys the activity and builds a new instance, so that onDestroy clears the field. The recreated instance then finds nothing. It behaves like a create screen, and the save goes out as a new address rather than an update of the row the user chose.

The clean fix is to tell a real finish apart from a configuration-change teardown. isFinishing() is true when the activity is leaving for good: back, the save path finishing, or an explicit finish. It is false when the system tears the activity down only to recreate it. So onDestroy should clear editingAddress only when isFinishing() is true. That keeps the original guard against a stale edit leaking into the next newCreateIntent screen, and it lets the recreated instance pick up the same row. I also need to update the comment on editingAddress so it says the field is cleared once the screen finishes.

I also considered moving the row into the Intent as a Parcelable or Serializable extra, or saving it in onSaveInstanceState. Either would survive recreation. But the field comment states that the static handoff is deliberate, and AddressListItemResp may not be parcelable. Changing how the row is passed would also touch newEditIntent and every caller. The isFinishing condition is the smallest change that matches the intent already written in the comment.

There are edge cases to keep in mind. If the process is killed while the screen is in the background, the static field is gone anyway. This fix does not cover that case, and I am not claiming it does. If the user backs out of an edit, isFinishing() is true and the field is cleared, which is the existing behaviour. I should probably check that the code reading editingAddress in onCreate, or wherever it is read, does not null it itself. If it did, recreation would still lose it. Since the screen is meant to prefill et_address after recreation, that read path needs a look too.

The test belongs in ShopStorageJobsTest, next to the existing address-selection test. Seed one address for the user through ShopRoutes.addAddress. Open checkout, choose express, and open the address list. Tap tv_edit on the single row and launch CreateAddressActivity through an ActivityController from the started intent. Assert that et_address shows the original street. Then call recreate(), type a new street, tap bt_save, and wait for the activity to be finishing. Finally, fetch the list with RestDataSource.getAddressList and assert three things: there is still exactly one address, its address is the new street, and its link person is unchanged. A single row with the new value shows the save updated that row and did not create a new one.